In the product list, the struck-through original price renders worse than the other text on the row. It can look jagged or unsmoothed. The price should stay struck through but otherwise draw like normal text, so the listing looks consistent and polished.

When binding a row, the adapter fills tv_price_original with "¥" plus discountprice, or leaves it blank when discountprice is empty or exactly "0". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already had, such as anti-aliasing, is wiped, and only strikethrough remains. That is probably why this price looks rougher than its neighbours.

I'll read the TextView's current paint flags, OR in STRIKE_THRU_TEXT_FLAG, and set the result through setPaintFlags. Doing the OR on getPaint() directly would also keep the other flags. I prefer the view-level setter because it is the TextView's own API for changing its paint flags. Rows are recycled, and the OR is idempotent, so rebinding the same view never stacks anything or drops flags. The blank-text case stays harmless: the flag is set, but there is nothing to strike. A test should bind an item and check that tv_price_original's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag the view had before binding, anti-aliasing included.